When a service-backed data source declares no columns, building the panel data fails instead of simply yielding no extra values. Separately, the labels of "more values" entries show escaped character sequences rather than the plain translated text. Both should render cleanly.

In the branch for a data source that has a non-blank service, the code loops directly over dataSource.columns. If a configuration leaves columns unset, that loop throws a null pointer exception and aborts the whole request. A null list should behave like an empty one. So I guard the loop with a null check, and the branch contributes nothing when there are no columns. I don't want to replace the list with an empty one, because that would change the data source object. A test should build a service-backed data source with columns set to null and confirm the call completes.

For each matching key column, MoreValue.i18nLabel is currently assigned StringUtils.escapeXSSCharacters(i18nLabel). The label is probably escaped again when it is rendered, so characters such as quotes or ampersands end up as visible entity text. I'll store the raw i18nLabel and leave escaping to the output layer. I still need to check that every consumer of i18nLabel does escape it on output. A test should check that a label containing special characters comes through unchanged.